The constant that sets the minimum time between cached-link refreshes for a title has a name that reads like a cache expiry and starts with an unclear prefix. Give it a name that says what it actually limits, so readers don't misread the throttle.

Today `REBRID_CACHE_TTL_MS` is 60_000, and the refresh path reads the last stamp from `linkCache[key]`. It returns early when `System.currentTimeMillis() - last` is below that value. The stamp is set before the request goes out, so even a failed refresh blocks retries for the full minute. That makes this a throttle on how often a refresh is sent, not a time-to-live for cached data, and "TTL" suggests the wrong thing. The "REBRID" prefix is also unclear. The doc comment already says "minimum gap between two cached-link refreshes", so I'll match the name to it and leave the value and the comparison alone.

It is a top-level public constant, so I still need to search the project for other uses of the old name and update them with it. Behaviour stays the same. A test should pin the boundary. A gap under 60_000 ms sends nothing. A gap of exactly 60_000 ms or more launches a refresh, because the check is strictly less-than.